When an assigned driver's ride data is malformed, for example a driver location with a latitude but no longitude, the car overlay gets stuck. The car from the previous update stays on the map. A bad update should leave no car from before and should not break later updates.

The update method in CarOverlayView reads the most recent ride, takes its "driver_location" and calls getDouble for latitude and longitude. That happens while a batch on mCarLocationManager is open, probably begun earlier in the same try. If getDouble throws, the JSONException catch, or the general Exception catch, only drops the driver. endBatch is never called, so the batch stays open. The previous car stays drawn, and later updates may land in a batch that never closes.

The direct fix is to call mCarLocationManager.endBatch() in both catch blocks. I am not using a finally block because the success path probably already ends the batch before invalidate(). A finally would then end it twice unless I restructure that path. I still need to check that nothing can throw before the batch is opened, because an endBatch with no open batch is a case I have to rule out. The test should pin down an active ride whose driver_location has only a latitude, and check that it renders an empty overlay with no leftover car.